GridBrandItem subscribes to the default EventBus when initItem runs and never unsubscribes. Cards that have been discarded stay reachable from the bus and keep reacting to ConfigChangedEvent. The card should receive these events only while it is on screen, so that detached or dropped cards neither leak nor do stale work.

Right now initItem calls EventBus.getDefault().register(this) right before inflating the grid layout. Nothing ever calls unregister, so the bus keeps a strong reference to every card ever initialized. Those cards probably get recycled or thrown away by their list, but they can never be collected, and each one still runs its ConfigChangedEvent handler on a view that may be off screen. The cause is that the subscription is tied to one-time setup rather than to the view's lifecycle.

I'll tie it to onAttachedToWindow and onDetachedFromWindow instead, leaving initItem to do only the inflation. A view can be attached and detached more than once, so on attach I check isRegistered before registering, which keeps a repeated attach from registering twice. On detach I unregister before calling super. I'll also reword the class comment so it no longer says initItem does the registration. A test should check that a fresh card is not subscribed, that attaching it subscribes it, that detaching it unsubscribes it, and that attaching again works without error.